The MCI one-time upload worker's network requirement is the wrong way round. Turning on the "remove connectivity constraint" feature flag makes uploads wait for a connection, and leaving it off lets them run offline. Flipping the flag should do what its name says, so the rollout behaves as intended.

In buildRequestConstraints, the builder adds NetworkType.CONNECTED only when featureFlagProvider reports REMOVE_CONNECTIVITY_CONSTRAINT_FEATURE_FLAG as enabled. That is backwards from the flag's name. With the flag on, the constraint is added. With it off, uploads are scheduled with no network requirement and depend on retry after a failed send. The comment above the check carries the same inversion. I am negating the condition so CONNECTED is required unless the flag is on, and fixing the comment to say "disabled." Renaming the flag or flipping its default would also be possible, but the constant name is what people configure remotely, so the logic should follow the name. setRequiresBatteryNotLow(false) stays as it is.

Tests should cover both states. With the flag disabled, the built Constraints should require NetworkType.CONNECTED. With it enabled, the network type should be NOT_REQUIRED. Any existing test written against the inverted behaviour probably needs its expectation updated.